This file still goes through local wrapper helpers for two standard Kotlin operations. One builds the space-separated list of page numbers for the PDF writer. The other copies an input stream into a byte buffer. Other files are moving their calls onto the Kotlin standard library, and this one should use the standard-library calls directly too, with no change in behaviour.

The PDF writer joins the page indices from 0 up to max, exclusive, with spaces to build its page list. It gets those indices from MathUtils.range(0, max), and I take that to be a half-open range. The intent is that max is at least 1, so a single page is always written. RangesKt.until(0, max) states the exclusive upper bound directly. It keeps the same joinToString arguments and the ObjectTransform(13) mapping. Elsewhere in the file, StreamUtils.copy moves the input stream into a ByteArrayOutputStream. ByteStreamsKt.copyTo with an 8192 buffer does the same job, and it matches the 8192 floor already used to size the output buffer.

I am moving to the stdlib calls rather than keeping the thin wrappers, because other files are doing the same. Examples are CollectionsKt.firstOrNull and Intrinsics.areEqual. Before I commit, I still need to confirm that MathUtils.range is really exclusive at its end. If it were inclusive, the page list would gain one entry. A test should check that one image and zero images each produce the single entry "0". It should also check that a copied stream keeps its full byte content, including an empty stream.